Sorting a configurable object's options by a list of key names does the opposite of what callers expect. The listed keys end up after all the unlisted ones instead of first, in the order given. Option order should follow the requested list at the front, with the remaining options after it.

Right now the sort walks `keysInDesiredOrder`. For each key it puts the key into a fresh `LinkedHashMap` with the value from `options`, then removes that key from `options`. At the end it appends the whole ordered map onto `options`. The unlisted keys are never removed, so they keep their original positions at the front. The listed keys are re-inserted after them, which gives b,d,c,a for a,b,c,d sorted by [c,a]. The comment even documents this backwards behaviour.

The fix is to finish building the ordered map in the wanted sequence before writing anything back. After the listed keys, I copy the leftover unlisted options into `orderedOptionsMap` in their existing order. Then I clear `options` and refill it from the ordered map, and I update the comment to say listed keys come first. This relies on `options` keeping insertion order, which it probably does, since the existing result already depends on that. A test should check that a,b,c,d sorted by [c,a] gives c,a,b,d with values unchanged. It should also check that a listed name with no value is inserted with null at its listed position and then appears in `getOptionNames`.